When creating a my-component PPOB entry fails, the user sees nothing. The submit menu item is re-enabled, but the user gets no message about the network or server error. Failed submissions should visibly tell the user what went wrong, so they know to retry.

Right now PpobErrorListener takes the owning MyComponentPpobFormFragment in its constructor but throws it away, as its class comment says, and keeps only the MenuItem. In onErrorResponse it builds a formatted "[%s][%s] %s" string from the tag "create_my_component_ppob", "ERROR" and the error message. The result of String.format is discarded, so nothing is logged or shown. After that it just re-enables the menu item. The user gets no feedback, which is why the failure is invisible.

I'll keep the owner in a field and pass owner.getContext() to AppUtils.showVolleyError together with the error and the same tag. I use that helper instead of building UI here from the dead format string, which keeps error presentation consistent with the rest of the app. That is probably how it works elsewhere, though I still need to check it. One edge case: if the fragment is detached when the response arrives, getContext() can be null, so I need to see whether showVolleyError tolerates that. Re-enabling the menu item stays unchanged. The class comment needs updating. A test should check that an error response both shows a message and re-enables the item.